The SDK's KouponTest checks too much. Besides the SDK's own calls, it asserts the offers server's rules: which app events, offers and consumer states get refused, and how a spent offer disappears unless it is multi-use. Those rules are not the SDK's job and make its tests brittle. Trim KouponTest to the SDK's own behaviour, such as refusing a wrong secret. The screen tests should wait on server calls through the SDK test's synchronous helpers, not their own async callbacks.

Today aWrongSecretOrUnknownCallIsRefused checks several server refusals. Unknown app events "lottery" and "pushreg" and the state "CLIPPED" get 400, offer "999" gets 404, a wrong authSecret gets 401, and consumerId "nobody" gets 404. aSpentOfferIsGoneUnlessItIsMultiUse marks offers 101 and 102 DONE. It then checks that 101 and the unknown 555 come back with offerId 0 while 102 stays, that PRESENTED on 101 gets 409, and that 101 leaves the offer list. Apart from the wrong secret, all of this pins the server's business rules rather than anything the SDK client decides. I keep only the 401 case, rename the test to aWrongSecretIsRefused, and drop the spent-offer test. The "nobody" lookup goes too. I still construct a fresh Koupon(app) afterwards, probably so the wrong secret does not leak into later tests.

In the screen tests, identify(), consumer(), offer() and the tobacco opt-in each wrap sendRequestAsync in an Answer callback and poll with waitFor. I replace these with calls to KouponTest.ok, which means ok has to be reachable from the app's test package; that still needs a look. state() wraps the now checked exceptions in AssertionError, because it is used inside lambdas. ScreenTestBase also resets Koupon.context to app, next to consumerId. Once the spent-offer test is gone, assertFalse and ids in KouponTest may be unused and need checking. The remaining test should pin down that a wrong secret gets 401 on getConsumerOfferList.